StreamerActivity no longer matches the shared helpers it calls. The request helpers in ApiClient now take differently named arguments: the request lambda is `request`, the loading owner is `activity`, and the callbacks are `success`, `failure` and `completion`. The works grid adapter now takes its click handler as an assignable property instead of a setter method. Until the streamer screen is brought in line, it does not build. It needs to keep loading the profile, following and unfollowing, and paging through the streamer's videos exactly as it does today.

Today StreamerActivity makes four network calls through ApiClient. getStreamer and getStreamerVideos go through ApiClient.get. followStreamer and unfollowStreamer go through ApiClient.post. Each call passes its arguments by name: `call`, `loadingCallback`, then a positional `false`, then `onSuccess` and, where needed, `onError` or `onFinish`. The works grid registers taps through `worksAdapter.setOnItemClickListener`. The helpers are being renamed across the app. The other screens I'm touching, such as the videos fragment with `playerForPosition = { ... }`, already move from setter calls to property assignment. Because every call here uses named arguments, the old names stop resolving and this file fails to compile. Nothing is wrong with the behaviour itself. Only the calling surface has moved.

I'm keeping this a straight rename rather than adding a local wrapper that maps the old names onto the new ones. A wrapper would leave this screen speaking a dialect no other screen uses, and it would hide the next signature change. So `call` becomes `request`, `loadingCallback` becomes `activity`, `onSuccess` becomes `success`, `onError` becomes `failure`, and `onFinish` becomes `completion`. For the adapter I assign `worksAdapter.onItemClickListener` a lambda taking the same `(position, _)` pair. The body that builds the StreamerVideosActivity intent stays as it is.

The unnamed `false` in third position needs care. Kotlin accepts a positional argument after named ones only if it sits at its declared index. So I need to confirm the renamed helpers still have that boolean parameter third, after `request` and `activity`. If the order moved, this would bind the wrong parameter or fail to compile. I also need to check that `failure` accepts a lambda that ignores its input, since `{ onFailure() }` relies on that. Finally, `success` must still infer its type from the annotated lambda parameters, `StreamerModel?` and `List<StreamerVideoModel>?`. If the helpers infer the response type differently now, those annotations may need adjusting.

The semantics must carry over too. `completion` has to run after both success and failure, as `onFinish` presumably did, because it is what clears `worksLoading`. If it only ran on success, one failed page request would block all further paging. In the same way, `failure` must fire on every error path. The follow and unfollow requests depend on it to call their `onFailure` rollback of the optimistic UI. The pending ID sets and the `AppEvent.StreamerFollowed`/`StreamerUnfollowed` posts stay inside the success callbacks unchanged.

A test should confirm the screen builds and that a tap on a works item still opens StreamerVideosActivity at the tapped position. It should check that a failed follow or unfollow request invokes the rollback. It should check that `worksLoading` returns to false after both a successful and a failed page fetch, so scrolling can request the next page. It should also check that a page shorter than `pageSize` still sets `worksHasMore` to false.